Every store, cache and repository query wraps its DAO result in a VideoList before returning it. This happens even for lists of categories, notices or favorites that are not videos. The wrapper adds nothing over a plain list. It also forces every caller and adapter to depend on it. Query methods should return ordinary java.util.List results with the same ordering, so the wrapper can be dropped.

Right now VideoRepository's getLatestVideos, getHotVideos, getAll and search each take the greenDAO queryBuilder().list() result and pass it to a VideoList constructor. The same pattern repeats in HistoryStore, FavoriteStore, NoteStore, NoticeStore, CategoryCache, RecommendVideoCache and CategoryRepository. The CategoryRepository case even wraps Collections.emptyList() when there is no category. The name is misleading for non-video types, and every consumer has to import data.VideoList. I will return the List straight from the query builder. I won't keep VideoList and just widen it, because a full sweep removes the type from the signatures.

The queries, their ordering and their where clauses stay exactly as they are. Only the return types change. The callers have to move along with it: the activities' showVideos, the generated HotVideoActivity_ override, VideoAdapter.setVideos and SearchResultAdapter.setItems, plus their imports. ItemsAdapter.replace probably already takes a List, but I still need to check it. I also need to check whether anything used VideoList-specific methods and whether the class can then be deleted. One thing to watch is that the empty-category result is now immutable. A test should confirm that each method returns the same elements in the same order as before, and that a null category gives an empty list.